Validation toasts in CarInfoDialog, such as "请选择车型" and "请选择车长", still go through the app's own ToastUtils and need a context taken from the clicked view. Other screens are moving to the shared framework toast helper. This dialog should use that same helper, so its toasts look and behave like the rest of the app and stop depending on the click view's context.

Today the confirm handler in CarInfoDialog checks the selected car types first and the selected car lengths second. When either list is empty it calls ToastUtils.showShortToastSafe(view.getContext(), ...) and returns, so the dialog stays open. The only piece tied to the old utility is the toast call and the context it needs. The framework's YDLibToastUtils.showShortToastSafe takes only the message, so I change the import and drop the context argument at both call sites. The same switch is happening in EmptySpaceCarInfoDialog, PriceInfoDialog, EmptySpacePriceDialog, FindGoodsHeaderView, RoutesView and HttpTask, and this dialog follows that pattern. I'm not adding a wrapper or keeping the old class in use here.

Behaviour has to stay exactly as it is. Car type is still checked before car length, so when both are empty only "请选择车型" shows. Each failure still returns early, before the EventBus post and before dismiss. The message texts stay the same. A test should select nothing and expect only the car-type toast with the dialog still open. Selecting types but no lengths should give the car-length toast. Selecting both should post the event and close the dialog. Whether the framework helper is safe to call off the main thread probably needs a look.